The price formatter exposes several differently named constants for the "no value" text shown in quote cells: PRICE_INVALID_STR, EMPTY, EMPTY_VALUE, EMPTY_TEXT, errorText, placeholderText and error. Screens pick among them more or less at random. In the US ETF ranking list, every missing field uses PRICE_INVALID_STR: latest price, change, change amount, bid price, bid volume and previous close. Other screens use other names for the same situation. There should be one clearly named placeholder that every screen uses for missing or invalid values. That way the app shows the same text everywhere, and nobody has to guess which alias to use.

In the ETF ranking list fragment, each formatted field falls back to com.elveza.android.data.PriceFormatter.PRICE_INVALID_STR under specific conditions. The latest price, the change rate and the change amount fall back when latestPriceValid is false. The bid price falls back when maiYiJia <= 0, the bid volume when maiYiLiang <= 0, and the previous close when prevClose == 0. Otherwise the fields go through formatPrice, formatRate or formatChange. The logic is fine. The trouble is that the same idea, "nothing to show here", goes by many names across the code base. TextCell, RowFactory, HeaderCell, PanelView, the portfolio adapters and others use several different names between them. A reader cannot tell whether those names differ on purpose.

Rather than pick one of the existing names and keep the rest as deprecated aliases, I'll introduce a single PLACEHOLDER constant and move every caller onto it, this fragment included. None of the old names describes the role well. "Invalid", "empty" and "error" each suggest a different meaning. Aliases would let the drift come back. Before collapsing them, I still need to confirm the old constants actually hold the same string. If one differed, for example an empty string versus a dash, some screen's visible output would change. That is intended here, but it should be a conscious choice. The same sweep also renames getColorForValue to colorOf in AHPremiumInfo. Any other callers of the old names in files I haven't touched yet need updating, or the build breaks.

In this fragment, only the fallback text changes. The branch conditions stay exactly as they are, and so do the two distinct PriceFormatter classes it references. A test should feed a row with latestPriceValid false, maiYiJia and maiYiLiang at zero, and prevClose at zero. It should then check that all six formatted strings equal PLACEHOLDER. It should also check that a valid row still gets the normal formatted values.